Logging in the trading screens goes through two different helpers. The transfer and query screens call `LogUtil.debug` and `LogUtil.error`. Other code, such as the order-placement layout, uses `Logger` with its own method names like `printTag` and `printValue`. I want one logging class with one consistent set of calls across the trading code. Today nobody can easily tell which facility to use. Filtering or silencing output also has to be done in two places. The same tags and messages should still be logged at the same debug and error levels.

This transfer base activity logs through `LogUtil`. In `SendQueryFundRequest` and `onUpdateData` it uses `LogUtil.debug` with the tag "SH_TradeTransfer_Base". It also uses `LogUtil.debug` in `onTimeout`, `onLock` and `onDisconnect`, and `LogUtil.error` in `onRetError`, where the message includes `msg.arg1`. The sibling screens do the same. Meanwhile `Logger` is already in use elsewhere, through `printTag` and `printValue`. The problem is two parallel logging entry points with different vocabularies, not any bug in what gets logged.

I'm standardising on `Logger` with `debug` and `error` methods taking a tag and a message. That matches what `LogUtil` callers already pass, so each call site keeps its tag string and message unchanged. I'm not folding `Logger`'s calls into `LogUtil`: `Logger`'s name is the more general one, and `LogUtil`'s debug/error shape is the one I want to keep. In this file the work is just the import and the six call sites. The tags stay literal strings, and the error in `onRetError` stays at error level, not debug.

The wider change covers several files. `SH_TradeTransferActivity`, `SH_TradeQuery_ZhongQian`, `SH_TradeQuery_TransFund`, `SH_TradeTransfer_BanktoStock` and probably more need the same swap. In `OrderPlaceLayout`, `printTag` and `printValue` become `Logger.debug`. That class's `onErrorMessage` logs at debug level, and I'll keep it there rather than quietly promote it. `Logger` must actually expose `debug(String, String)` and `error(String, String)`. Whether `LogUtil` can be deleted still needs a look, because any remaining caller would break the build.

Behaviour can only differ if `Logger.debug` or `Logger.error` gates or formats output differently from `LogUtil`, for example through a release-build switch. That is worth checking so error lines aren't suppressed by accident. There is little to unit test. The real check is that the project compiles with no `LogUtil` references left. A quick manual pass through timeout, lock and disconnect in the transfer screen should also show the same tags in the log output.